When a companion is sacrificed while it is summoned, its spirit beast stays in the world even though the contract is gone. Summoning a companion can also leave other contracts still flagged as summoned, with stale entity ids. Sacrifice should remove the summoned beast, and summoning should leave only the new companion marked active.

In the sacrifice path, once the contract for the slot is found, the code goes straight to the sacrifice messages and the rest of the flow. It never checks whether that companion is out in the world. If `companion.isSummoned` is true and `entityId` is valid, the spirit beast stays alive with no contract behind it. I will look the entity up by `entityId` on the player's level and discard it, and skip this when the id is -1 or the lookup returns null, for example when the entity has already unloaded.

Summoning already calls `cleanupOrphanedCompanions`, but the Contract records keep their old `isSummoned` and `entityId` values. I reset every contract in `contracts.getCompanions()` to not summoned with id -1 before the new beast is created. Presumably the flow then sets these fields for the new companion, but I still need to check that. A test should cover two things: sacrificing a summoned companion removes its entity, and summoning one companion leaves every other contract unsummoned with id -1.